The word detail and cycle screens repeat a word's sound every two seconds, but the repeated plays happen off the main thread, which touches the player and pager from a background thread. Each play also leaves its sound file descriptor open, so a long session leaks descriptors. Repeated plays should run on the main thread and release their files. Tests should be able to check both.

The repeat timer is Observable.interval on the computation scheduler. Its doOnNext calls playCurrentAudio directly, so every tick, the first included, runs on that scheduler's thread. playCurrentAudio also opens an AssetFileDescriptor and never closes it. The activities get observeOn(AndroidSchedulers.mainThread()) and a finally that closes the descriptor. In WordScreensTest, the existing speak test swaps in a TestScheduler and advances it on the test thread itself. That hides the threading bug, because the play then runs on the main thread anyway.

I'm adding a tick helper to TestSupport. It advances the TestScheduler from a separate, joined thread, as the real timer would, and then idles the main looper so the observed emissions get delivered. The test's threads set should then hold only the main thread. The per-test try/finally around RxJavaPlugins.reset goes away. Instead, the common setup calls reset, so a scheduler handler left by one test can't leak into the next. The plan test can use the same helper to check that 60 seconds gives 31 plays, all on the main thread, and that open descriptors stay bounded.